The presenters' onCreate methods take a Bundle named "savedInstanceState" or "savedInstance", and their comments talk about restoring saved state. In fact the bundle is the intent extras or fragment arguments. Constructor parameters are also misnamed, such as subscribeRepository being used for the ToolsRepository. Rename these parameters and fix the comments so readers are not misled. Behaviour stays the same.

In SubscribePresenter, onCreate reads a SearchResponse parcelable stored under "initResponse", passes its items to initAdapter and passes the response to checkNextFolders. The comment and the parameter name suggest that the bundle is restored instance state. The same pattern runs through the sibling presenters: ToSubscribePresenter, SubscriptionsPresenter, SplashPresenter, HomePresenter and DetailsPresenter. Splash even calls its bundle intent extras in a nearby comment. The constructor parameter subscribeRepository is assigned to mToolsRepository, which is another mismatch.

I am renaming rather than restructuring. Only the names and comments are wrong, so no key, null check or call order changes. That includes the null guard in SubscribePresenter and the unguarded getParcelable call in SubscriptionsPresenter. I use "extras" where the bundle comes from the intent and "arguments" where it comes from the fragment, and I reword the comments to match. Because Dagger injects by type, renaming the @Inject constructor parameters does not affect injection. The existing presenter tests only need to keep passing. I also rename the val/val1/val2 locals in ToSubscribePresenter for clarity.